Several plugins in the app call fixed https hosts that are hard-coded in their source. Examples are the network plugin's API calls and the update checks. Their JVM tests can't answer those hosts today. The only test helper is a plain local server, and the code never points at it, so these plugins go untested or reach the real internet. Tests need a way to answer requests to named https hosts from the test machine, without changing production code, and to leave the JVM's settings as they were afterwards.

The file has `localServer`, which starts a MockWebServer driven by an answer function. That only helps code whose base URL can be swapped. The plugins build URLs to fixed https hosts and go through the JVM's default networking, probably `HttpsURLConnection`. A local plain-http server can't stand in for them. Making each host configurable would mean touching production code for tests. So I'll intercept at the JVM level instead. I'll make a local MockWebServer the default `ProxySelector`, which turns each https request into a CONNECT to that server. The server then upgrades the tunnel with `UPGRADE_TO_SSL_AT_END` and serves TLS.

For TLS to succeed, the certificate has to name the requested hosts and the client has to trust it. I'll build a throwaway root with `HeldCertificate`, then a leaf signed by it with the hosts as subject alternative names. I'll set the client's trust as the default `HttpsURLConnection` socket factory and also expose it as `clientCertificates` for other clients.

The dispatcher must send the tunnel response for CONNECT, and also from `peek`, since every connection opens with a CONNECT. Anything else goes to the caller's answer, with a 404 when that returns null. Because this changes global state, `close` must restore the previous proxy selector and socket factory and shut the server down. Tests should call it in `@After`. Tests should check that a plugin gets the answered body over https for a named host. They should also check, through `server.requestCount`, that an offline path makes no requests at all.